Both event lists on the event screen, the main one and the upcoming ("regular") one, enable stable ids but return the row position as the id. So an id marks a slot, not an event, and after an insert, removal or reorder the ids point at different events. Each row should be identified by its event's id, so the list can track events correctly and a row can be found by the event it shows.

Right now EventAdapter and RegularEventAdapter both call setHasStableIds(true), but getItemId returns position. That gives RecyclerView a false promise: the id stays with the slot while the event under it changes. The fix is to return mList.get(position).getId() in both adapters. It is cheaper and more honest than turning stable ids off, and it lets callers such as findViewHolderForItemId look up a row by its event. It does assume event ids are unique within each list, which probably needs a look. The comments in both constructors have to say the new thing.

Once a row's identity follows its event, views get rebound more often, so stale state matters. Both adapters set tvName only when the name is valid, so a recycled row can keep the previous event's name. I'll clear it in the else branch. In EventAdapter an invalid date also prints "null" in the label. I'll start time and timeend as empty strings and put start_month with the start time. In the test I'll check that findViewHolderForItemId(2) in the main list shows "Harbour Summit" and that id 102 in the upcoming list shows "Networking Breakfast".